The login screen's binding class does not build against the rest of the project. Its toolbar field and constructor still use the old `ToolbarBinding` type, so they no longer match the type used for the included toolbar. Its static inflate and bind helpers also fetch the default component through the unclear `l.j.d` / `l.j.g.a` references instead of the standard data binding API. The login binding should compile, refer to the current toolbar binding type, and keep its inflate and bind behaviour unchanged, in line with the other activity bindings.

Right now `LoginActivityBinding` declares `toolbarLayout` as `ToolbarBinding` and takes that same type in its constructor. Its three static helpers, both `inflate` overloads and `bind(View)`, first read a default component into a local typed `l.j.d` from `l.j.g.a`. They then ignore it and delegate with `null`. What `l.j.d` and `l.j.g.a` are is unclear, and they don't fit the androidx data binding types the class extends. The toolbar type is also out of step: the other activity bindings I'm touching (change password, contact, profile, verification) all move their `toolbarLayout` to `ToolbarOldBinding`. So the toolbar include's binding is probably now generated under that name, and this class has to follow.

I'll change both the field and the constructor parameter to `ToolbarOldBinding` so they stay consistent with each other and with the callers that construct the binding. For the default component I'll use `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`, importing both from androidx.databinding. I could drop the unused local entirely, but matching the sibling bindings keeps these classes uniform. Delegation still passes `null`, exactly as now, so runtime behaviour of the helpers doesn't change.

This class has no loading include, so the `LoadingIncludeBinding` to `LoadingItemBinding` switch seen in other bindings doesn't apply here. Any code that reads `toolbarLayout` from the login binding and expects the old type still needs a look. A test should inflate the login layout and check that `toolbarLayout` is a non-null `ToolbarOldBinding`. It should also check that `bind(view)` on an inflated root returns a binding with the same fields populated. A successful build of the whole binding package is the first gate.